Several UI tests open screens by building intents to them directly, with extras filled in by the test. That skips how a user actually reaches those screens: the drawer, the home button, Back. A test can pass for a screen no user can open, or with extras the app never sends. Some tests cover screens nothing in the app starts at all. I want each screen tested through the way the app really opens it, with the data the app really passes. Coverage of screens that nothing opens should be dropped. Only then do passing tests say something about real use.

In this trainer diary suite, several tests skip navigation. trainerHomeOpensModeBatches opens MainActivity_Trainer with a bare intent, and legacyHomeTileRows does the same for MainActivity. edetailVisit finds the e-detailing screen with nextStarted() after a sync, and before that it writes an HCP visit row itself through DBHandler.insertHcpVisit with a made-up hcp_id "HCP7" and coordinates. batchPhotoIsUploaded clicks attach_bt, an attachment button the app hides, to reach Attachment. otherScreensShowTheirData starts ScheduledCoursesActivity_Old, AttendanceActivity, Vodafone_MainMenu_New and the audit FragmentActivity by hand. The class comment says outright that these are screens nothing else starts. So these tests prove only that the screens render when forced open. They say nothing about a user's path.

The fix is to drive every screen through its real entry point. CoursesTest already has a private sideMenu(screen, code) helper. It looks up a sub_menu_code's group and child in the synced menus and taps that entry in the navList drawer. Other suites now need it too: TDIARY, OJT and ED here, EVAL, NOMI and AE elsewhere. So it has to live where every test class can reach it, which is the shared base class. I'd rather move it there than write a near-copy in each suite.

The trainer home is reached through sideMenu(trainerHome(), "TDIARY"), and I check that the result is a MainActivity_Trainer. While the screen is open I can also cover its Back handling. onBackPressed should start DashBoard_Activity. The last getMobReports request should carry userid "201", the trainer, not the learner. The screen should show "Course completion". I'm adding one more test: from the Trainer Diary list, the OJT drawer entry should open ScheduledCoursesActivity_Trainer. The second getTrainerCourse request should ask for dmode_id "3", and the screen should list "Store Operations - Floor". That pins down that the drawer keeps a trainer inside the trainer lists.

For the legacy home I tap action_home after drainStarted(), so any leftover starts from login don't get mistaken for the new one. Then I check that the started activity is MainActivity. E-detailing is the tricky case. Once the app records the visit itself instead of the test, the row depends on a location fix, so I call locate(18.52, 73.85) first. Then I expect one info_visit row for user 101 with flag "S" and latitude "18.52". Coming in from the drawer, the hcp_id the app stores is the user id, "101". The ed_local_storage check and the synced info_visit and ed_info payloads must expect "101" instead of "HCP7".

The batch photo test and the unreachable-screens test can't be rewritten this way, because no user path leads to them. I'm deleting both and dropping the imports they alone used: Bitmap, Uri, FileOutputStream, Attachment, DBHandler, the old activities, GamesFragment. The class comment should now say "the legacy home" rather than screens nothing starts. The same rule applies in the other suites. Ask_expert, Evolution_new and Participant_feedback should be reached by drawer codes. Tests for screens with no entry point should go, such as the synced Evolution form and the direct-intent web pages. Each suite's private intent(...) builder goes with them once nothing uses it.

What the tests should pin down: each screen is the expected class when reached through its real entry. Server requests carry the id of the user who is actually logged in. Data the app writes on navigation, like the e-detailing visit, exists without the test seeding it.